The callback and lambda classes still use placeholder parameter names such as p0, obj and obj2. This hides what each argument holds: a grant result, a LazyColumn scope, a composer or changed bits. Readers must trace call sites to understand them. The parameters should have names that say what they carry, with behaviour left exactly as it is.

In PermissionCallback, invoke takes a single argument named p0. Its meaning depends on mode. In mode 0 and in the final branch it is cast to Boolean as the grant result. In mode 1 it is cast to r.h_2 and used as the $this$LazyColumn receiver. The comment about null failing on unboxing also refers to it as p0. One name has to cover both a Boolean and a scope, so I'll use the neutral "value" rather than "granted". The local `granted` already holds the Boolean meaning.

This is a rename only. The casts, branch order and the unboxing comment's point stay the same. The comment just needs to say "value" so it matches the parameter. Neighbouring classes get the same treatment. The Function2 composable lambdas become composerObject and changedObject. The constructors take changedBits, selector, first and second. PushSendJob's invoke, create and invokeSuspend take value, continuation and result. Nothing needs new tests, because behaviour is unchanged. The existing permission flow tests should still pass, probably without edits.